The home page's floating invite image has no test covering how it reacts to a sideways swipe over the page. The float should slide aside while the user swipes horizontally, then come back to its normal spot and full opacity once the swipe ends. Without a test, a regression in that behaviour would go unnoticed before anyone checks whether tapping the float still opens the invite page.

Today the test in HomePopUpActivityTest waits for home_iv_float to become visible, clicks it, and checks that WebViewActivity starts with an invite URL built from Constants.HTTP_CONNETION_AREA. Nothing exercises the swipe behaviour. I want to drive a real gesture through main.dispatchTouchEvent rather than calling a listener directly, so the test goes through whatever touch handling the home page actually uses. A down at x 300, moves to 150 and 50, then an up, all at y 400 with timestamps ten milliseconds apart, is clearly horizontal and wide enough to count as a swipe. This needs MotionEvent and Looper imports.

The float's motion is probably animated, so I shouldn't assert right after dispatching. I advance the main looper by 500 ms with shadowOf(...).idleFor(Duration.ofMillis(500)), which needs the java.time.Duration import, and then expect translationX to be positive. After that, AppRobot.settle() should run any pending return animation, and I assert translationX is back near 0 and alpha near 1, each within 0.01. Checking alpha too catches a float that returns to its spot but stays faded. The click and URL check keep running afterwards, which also confirms the float still works after the gesture.